Several trading views compare incoming notify message IDs against raw integer literals, such as 1342177283 for a dialog button click. These numbers are opaque and easy to mistype or let drift from the shared definitions. The views should refer to the named message IDs instead, so the code reads clearly and stays in sync.

In this view, onNotify matches the dialog-result message with the bare literal 1342177283. Parameter 0 of that message is the dialog ID and parameter 1 is 1 for confirm or 2 for cancel. The comment next to it explains the meaning, but the number itself says nothing. Sibling views use the same literal plus others (1342177409, 1342177401, 1342177295, 1342177281), so the values are duplicated across files. I want each of them to point to one shared definition in HandleMessage.

I'll import com.syvitix.Android.HandleMessage and switch the case to HandleMessage.TDXMSG_DIALGO_CLICK. The odd spelling is the existing name, and I keep it rather than rename the shared constant. A switch case needs a compile-time constant, so the field must be a static final int, which is probably already the case. I still need to check that its value really is 1342177283. If it is, the handling of DialogId and DoFlag behaves exactly as before. A test only needs to confirm that the dialog confirm and cancel paths still unlock submission as they did. I'll leave literals without an obvious named constant untouched.